The LinkHealthCheckWorker factory does not plug into Hilt's worker creation the way the Hilt module expects. It implements an unrelated interface and exposes a method whose return type is unclear. The factory should be the assisted factory that HiltWorkerFactory looks up for this worker, so link health checks can be created through WorkManager. The other worker factories need the same fix.

Right now LinkHealthCheckWorkerFactory implements c9.LinkHealthCheckWorker2 and overrides createWorker, which returns n5.o_2. That type is unclear and is not WorkerAssistedFactory's method. The Hilt module binds WorkerAssistedFactory<?> to a factory type, and the HiltWorkerFactory probably reaches the worker through that binding and calls create(Context, WorkerParameters). So the factory has to implement the LinkHealthCheckWorker_AssistedFactory interface in com.elnodor.data.worker, which extends WorkerAssistedFactory<LinkHealthCheckWorker>. It also has to override create with LinkHealthCheckWorker as the return type. I don't wrap or adapt the old interface. Implementing the Hilt contract directly means one type binds cleanly.

The body stays as it is. It looks up LinkDao through the singleton component on every call and builds a new worker each time, so nothing resolves early. LinkHealthCheckWorker_HiltModule must bind the same interface. The sync, reminder and widget factories get the same treatment. The reminder factory's ReminderScheduler import also moves to the worker package. A test should check that the factory returns a fresh LinkHealthCheckWorker on each create call, and that the DAO is requested per call.